On the illegal-report (clue) screen, if I pick a photo from the album, fill in the report, press commit and then cancel the upload dialog, the photo I picked is deleted. The same happens on several other upload screens, including monitor points, foreign-visit collection, task reports with video and drone sale registration. Cancelling an upload should only stop the upload. The file I chose or captured must stay where it was, so that I can retry the report, and so that a cancel never removes a photo from my own gallery.

The clue screen, IllegalReportActivity, takes an album result through onActivityResult with REQUEST_ALBUM and holds on to the picked image. On commit it opens a progress dialog. Since the picked file is gone after I cancel that dialog, the cancel path probably cleans up attachments. That cleanup seems to reach the file the user supplied and not only something the app made, such as a compressed or renamed copy. I still need to read the cancel listener and the upload helper to find exactly which paths get deleted.

My plan is to limit deletion on cancel to temporary files that the screen itself created. The user's source file stays untouched. I could stop deleting anything on cancel, but that would probably leave working copies behind in app storage with every cancelled upload. Copying the original before every upload just to protect it adds I/O without fixing the real mistake, which is that cleanup mixes up source and temp files. The same pattern appears on the monitor point, foreign visit, task report and drone sale screens, so I should check whether they share a helper and fix it in one place rather than screen by screen.

There are two edge cases. An album pick points at a file the app does not own. A camera capture points at the output path the app itself handed to the camera. Even so, the companion tests expect the captured photo to survive a cancel, because the user may want to retry, so neither kind of file may be removed. A cancel that arrives after the upload has already finished is a case I still need to look at.

The new test in ClueReportScreensTest sets up everything commit needs. It inserts a category, sends a GPS fix with a street address through LocationListenerManager, and writes a small JPEG into the files directory. It delivers that JPEG as an album result, fills in the title and summary, and picks the first type from the ListDialog. Then it commits, cancels the latest dialog, idles the main looper, and asserts that the photo still exists. The test calls onActivityResult and REQUEST_ALBUM directly, so both have to be reachable from the test package. If they are not already, I will widen their access.